The base webview fragment is hard to read and maintain. Its navigation payload stream goes through an operator called `X0`, whose meaning is unclear. It also refers to the web view through `binding.webview`, which probably does not match the view binding's name for it, so the class likely fails to build.

The fragment should use real, readable RxJava operator names and the correct binding property. Behaviour must stay the same: rapid bursts of navigation messages from the page are rate-limited, and the latest request still loads.

Today `observeNavigationPayloads` takes `javaScriptBridge.payloadSubject` and moves it to the main thread with `toMain()`. It then applies `X0(300, TimeUnit.MILLISECONDS)` and uses `switchMap` to call `model.loadModule` with each payload. The name `X0` says nothing about what the operator does. The lifecycle overrides and `onActivityResult` all reach the web view through `binding.webview`, as do `setupWebView` and the `loadUrl` call. Those overrides are `onDestroyView`, `onPause` and `onResume`. The layout id is most likely `webView`, so the generated property is `webView`; I still need to confirm that in the layout.

For the operator, I choose `throttleLatest` over `throttleFirst`. The sibling `BaseFragment` uses `throttleFirst` over 800 ms for visibility flips, which suggests simply copying that. Here, though, the payload is a navigation request. If the user taps twice within 300 ms, dropping the second tap would leave them on the wrong screen. `throttleLatest` emits the first item right away and then the most recent one when the window closes, so the final intent is never lost. `switchMap` then cancels any `loadModule` still in flight for an older payload.

The other call sites just need the property rename; their logic stays as it is. Related fragments need the same cleanup with readable names. One example is `BaseFragment`'s `onNext`, `clear` and `setHasOptionsMenu`.

A test should push a burst of payloads through the bridge within 300 ms. It should check that `loadModule` runs for the first payload and for the last one, but not for the middle ones. A single isolated payload should load exactly once.